The item listeners in the AI market screen (the recommend, hot and new rows) are wired through an adapter listener API whose names say nothing: a one-letter setter, an interface nested under short package letters, and a callback called `a`. The same pattern appears in several other fragments. That makes the click and long-press handling hard to read and review, and it ties the screens to a listener form that other parts of the app are moving away from. The screens should use the adapter's readable click and long-click listener API and behave exactly as they do today.

Today `AiMarketFragment` registers three click listeners and one long-click listener. It calls `s(...)` with an anonymous `e.k.b.e_2.c_2` and `t(...)` with an `e.k.b.e_2.d_2`, and overrides a method named `a`. What these names mean is unclear from the code. The click handlers fetch the item with `getItem(position)` and return early on null. The long-click handler on `recommendAdapter` calls `showDeleteDialog(position)` and returns true, which consumes the press.

I want the same registrations expressed through `com.hjq.base.BaseAdapter`: `setOnItemClickListener` with `BaseAdapter.OnItemClickListener` and `onItemClick`, and `setOnItemLongClickListener` with `BaseAdapter.OnItemLongClickListener` and `onItemLongClick`. The parameter lists and return types stay the same. `FileListFragment` already calls `setOnItemLongClickListener` and passes an `e_2.d_2` to it, so that setter name is known to work on these adapters. I still need to check that `BaseAdapter` declares both interfaces with exactly these signatures.

I could switch to lambdas, but anonymous classes keep the bodies, comments and null checks where they are, so the change is only a rename. This file uses fully qualified names rather than imports. That matches `FileListFragment` and leaves the import block alone. Where a file imports `e.k.b.e_2`, such as `HouseFragment`, `YDataImgFragment` and `YDataFileListFragment`, I replace that import with `com.hjq.base.BaseAdapter` and use the short names. I also update `DaoVoteListFragment` and the other adapters that use the old listener form. Some of them still call `D(position)` to get items. I leave that as it is, because only the listener API is in scope.

The behaviour has to stay the same. A null item at the tapped position must still be ignored. The recommend list's long-click must still open the delete dialog and return true. A test should tap a row in each of the three lists and check that details open for a real item and that nothing happens for a null item. It should also long-press a recommend row and check that the dialog appears and the event is consumed. The project build will confirm that every overridden method now matches its interface.